The list of external destination types (licensing actions, premium support and so on) is tied to the web page that redirects to them. Any code outside the web layer that wants to name one of these destinations has to depend on that page class. The types should be owned by the service layer so that every part of the application shares one definition. Existing links that carry a type name, and the page's redirect behaviour, including POST handling and the premium support case, must keep working unchanged.

Today ExternalLicenseURL uses a bare URLType everywhere. activateExternalPage turns params[0] into a constant with URLType.valueOf, builds the destination with buildDestinationURL, and picks POST or GET from type.isRequiresPOST(). It also has a special branch for ObtainPremiumSupport. The static helpers getURL, hasURL and getBaseDestinationURL take the same type. getURL writes the link as "/app?service=external/ExternalLicenseURL&sp=S" followed by type.name(). Because of that, the enum is part of the page's public surface.

That is the problem. If another component needs to pick a destination, it has to reach into a page class. The enum belongs with the service that manages external URLs, biz.brarorex.pcng.service.ExternalUrlManager, so I'll have the page use ExternalUrlManager.URLType. I plan to write the qualified name at each use instead of importing the nested type on its own. That way, while callers move over, nobody has to wonder which URLType is meant, and the page visibly depends on the service. The reverse arrangement, where the service uses the page's enum, would keep the dependency pointing the wrong way.

The main edge case is the name round-trip. Links that already exist carry only the constant name, and valueOf throws IllegalArgumentException for any name it does not know. So the enum in ExternalUrlManager must keep exactly the same constant names, including ObtainPremiumSupport. It must also keep the isRequiresPOST flag for each constant, or redirects would switch between POST and GET. getBaseDestinationURL and buildDestinationURL should behave exactly as before, apart from the parameter type. Every caller of getURL, hasURL and buildDestinationURL elsewhere probably passes the old type and needs updating; I'll search the project for them. Any leftover copy of URLType should be removed once nothing refers to it.

A test should check three things. First, for every constant, the name inside getURL(type) goes back through ExternalUrlManager.URLType.valueOf to the same constant. Second, an unknown name still raises IllegalArgumentException. Third, hasURL returns false when the base destination is blank.